The map SDK's log output and some local names are misleading. In MapView, the queueEvent override on the GL surface logs "onResume Begin" and "onResume End", so traces seem to show resumes that never happened. The same view also uses vague or wrong names: a variable called `a` holds the zoom level, and a variable called `xdpi` holds densityDpi rather than the x-axis dpi. I want these messages and names to say what the code actually does, so logs can be trusted when debugging and the layout math reads correctly. Behaviour and on-screen layout must not change.

In MapView, the anonymous GL surface subclass overrides queueEvent to wrap `super.queueEvent(r)` in two `Logger.i(2, TAG, ...)` calls. Those calls print "onResume Begin" and "onResume End". The text was most likely copied from an onResume override and never edited. The effect is that every event queued to the render thread shows up in logs as a resume. That is worse than noise, because anyone reading lifecycle traces will believe the surface is being resumed over and over. The fix is to make the messages say "queueEvent Begin" and "queueEvent End". The logging level and TAG stay as they are.

The naming problems have the same cause: the code does not say what it means. Where the built-in controls get their starting zoom, `float a = this.mMapRenderer.getZoomLevel()` feeds both `scaleView.updateScale` and `zoomView.updateZoomLevel`. I'll call it `zoomLevel`. In the layout method, `xdpi` is assigned from `getDisplayMetrics().densityDpi`. DisplayMetrics also has a real `xdpi` field, so the name suggests a different quantity, the physical horizontal dpi. Every dp-to-pixel expression then divides it by `DisplayMetrics.DENSITY_DEFAULT`, which is only correct because the value is really densityDpi. Renaming it to `densityDpi` makes the formulas read as what they are.

I'm keeping this strictly to renames, even where the code suggests larger fixes. One example is the `ui_padding` line, `(int) densityDpi * 44 / DisplayMetrics.DENSITY_DEFAULT`. The cast applies to the variable before the multiply, so the arithmetic is integer. The existing comment documents exactly that truncation, with 240 dpi giving 66 px and 320 dpi giving 88 px. The 50, 300, 360 and 40 pixel offsets are also raw pixels and do not scale with density, and a comment says so for 50, 300 and 40. Those could be turned into dp, but doing it would move the controls on real devices. That belongs in a separate, deliberate change, not in a cleanup that promises identical output. Every rewritten expression must keep its exact form; only the identifier changes.

The same kind of problem exists across the SDK, so these edits go together. ZoomView has a `density` variable that also holds densityDpi, which gets the same rename for consistency. ScaleView's `a` is really the scale bar width. Several getters log under their setter's name: getOrientAngle, isSelected, getIconText and getBorderStyle. Annotation's hitTest logs "[setIconTextSize]". In StylizedObject, the method that logs "[setStyleClass]" has to be checked, and the tag changed to "[setDefaultStyleClass]" only if that is what the method is. MapRenderer has its own typos: `evenType`, `provder`, `annotatoin`, `viewSift`, "heaindg", and two stale method tags.

Renaming native method parameters, such as `hande` in CircleOverlay and `viewSift` in nativeSetMapState, is safe for JNI linkage, because binding uses the method name and signature, not parameter names. The listener interface parameters can also be renamed without breaking implementers. Log text is the one real risk, since scripts or tests might grep for the old "onResume Begin" string. I'll search the project for that.

Since nothing should behave differently, automated tests have little to add beyond confirming the build and existing tests still pass. If there is a layout test, it should pin the child rectangles from the zoom and scale layout at a couple of densities, for example 240 and 320 dpi, in both orientations, and confirm they match before and after. A logging check could confirm that queueEvent produces "queueEvent Begin" and "queueEvent End" around the call to super.